The sound tests need to drive the file browser the way a user would: highlight an entry in an implicit list and press FIRE, then check which entries the list holds. Today the test helper can only fire screen commands and item defaults. Without these two abilities, Change Sound cannot be tested.

Phone already has a helper that fires a named command on a screen, and one that sends an item's default command to its ItemCommandListener. Neither covers the selection of an implicit List entry. In the browser, that selection is how you pick a root, a folder or a sound file. I add a pick helper. It finds the entry by its exact text, selects it with setSelectedIndex(i, true), and then sends keyPressed with the key code for Canvas.FIRE. I go through the key press rather than calling the list's command listener with SELECT_COMMAND because the key path is probably the same one a real handset takes. That way the test also checks the list's own FIRE handling. If no entry matches, pick throws an AssertionError that names the entry and the list title, just as the command helper does.

I also add entries, which returns the list's strings in order, so a test can compare a folder's contents in one assertion. I write java.util.List out in full because List in this package means the lcdui screen. SoundTest should show that picking a root, then a folder, then a file changes the tile's sound.